The function-level marker in com.welsalia.base.net.convert is named `f`. Read at `DictApi`, it says nothing about what it does to the five ShowAPI dictionary endpoints. The annotation should carry a descriptive name, and every use and import should switch to it, so that call sites show the raw-response intent at a glance. Request behaviour must stay exactly the same.

Today each `DictApi` endpoint carries `@f`. These are `queryPinyinList`, `queryBuShouList`, `queryWordsByPy`, `queryWordsByBuShou` and `wordsDetail`, each returning a `ShowApi<...>` wrapper. `f` is a runtime-retained annotation that targets functions. It is imported from com.welsalia.base.net.convert, next to the converter code, so it probably tells a converter there to hand back the raw `ShowApi` body instead of unwrapping the project's usual envelope. The meaning is right, but the name is unclear. I am renaming the declaration to `RawResponse` so the intent reads at each call site. I could add a new annotation beside `f` or typealias it, but that would leave two names for one concept. A plain rename is cleaner.

Because retention is RUNTIME, anything that looks the annotation up by class reference, most likely the converter factory, has to be updated in the same change. A stale lookup would compile only if `f` still existed. I need to search the project for every remaining `f` import and reference. A stray `f` that only coincidentally matches must not be renamed. A test should confirm that each `DictApi` method is still detected as raw after the rename and that its `ShowApi` body is returned as before.